The duplicate summaries for JNI, thread and monitor roots come out in whatever order the scan produced them. Readers of the report have to hunt for the costly entries. The report should list the class allocations and the duplicate entries largest first, so the worst waste is seen at once.

ResultCollector finishes its context by setting compressedOopsSize, and then it stops. The ClusterSummary objects held in jniRoots, threadRoots and monitorRoots keep their lists in insertion order. Their classes list holds Allocation and their duplicates list holds DecayCounter. DupScanner merges summaries by appending one list to the other, so the merged list has no single order across passes anyway. Sorting once at the end of collection is the one place that covers all three summaries. I loop over them, skip any that is null, and sort classes descending by bytes and duplicates descending by initialValue.

The lists come back as raw List, so I need unchecked casts. They also have to be mutable, which is probably true because the merge builds ArrayLists, but summaries built elsewhere still need a look. Consumers such as EntryDispatcher and DupAnalyzer put duplicates into hash maps, so the new order should not affect them. A test should check the descending order, how ties behave, and that a null summary is left alone.